The home page's local recommendation adapter has no way to be built with its section index and context, and no way to hand it album data afterwards. An adapter created before the albums load crashes when the list asks for its size. It should start empty and refresh once data arrives.

Right now HomeLocalRedAdapter has fields for albums, context, listener and sectionIndex, but nothing sets sectionIndex, context or albums. getItemCount calls albums.size() directly, so an adapter attached to a RecyclerView before data loads throws a NullPointerException. I'm adding a constructor that takes sectionIndex and Context, since both are fixed for the adapter's lifetime. I'm also adding a setData(List<AlbumVo>) method that stores the list and calls notifyDataSetChanged. The albums arrive later, so the adapter can be created once and reused instead of being rebuilt on every load.

getItemCount now returns 0 when albums is null, so an empty adapter is valid. setData(null) is also safe, and it clears the list. Callers that build this adapter probably need to use the new constructor, and that still needs a look. A test should check that a fresh adapter reports 0 items and that after setData with a list the count matches its size.